VideoOrderTask, in the recommend video section, still calls the fragment through cryptic accessors (h2, s1, g2) and an outdated PagerSnapActivity entry point. It should use the standard fragment API and the current video pager and AppUtils locations, so it stays consistent with the other click handlers and compiles against them.

Right now VideoOrderTask reads the response code. For anything but "1", null included, it shows a toast through AppUtils.showToast, fed by host.h2() and host.s1(R.string.live_show_error). For tag "2" it opens the pager via PagerSnapActivity.Companion.start(host.g2(), ...). The names h2, s1 and g2 are unclear. The sibling listeners are moving to PagerSnapActivity.Companion.launch and to requireActivity(), and AppUtils is now imported from app.util2. This class has to follow or it stops lining up with them.

I'll use requireContext() for the toast context, getString() for the message, and requireActivity() for the launch. These are the standard Fragment calls, so there's no reason to keep the opaque names. The require* calls throw if the fragment is detached. That matches what I'd expect the old accessors to do, but it's worth confirming. The branch logic stays the same: "2" opens the pager, "3" goes to onLiveItemClick, and logged-out users take the login path. A test should pin down the toast on a non-"1" code and the pager launch with "1" and live.infoId for tag "2".